When a caller passes a modifier to BulletItem, such as padding or a width, it gets applied again to the icon, the spacer and the text inside the row. That breaks the bullet's layout. Long text in the row should also wrap next to the icon instead of crowding it.

BulletItem takes a `modifier` parameter, and inside the row it builds each child's modifier from it: the SubcomposeAsyncImage uses `modifier.width(20.dp).height(20.dp)`, the Spacer uses `modifier.width(12.dp)`, and the Text uses `modifier.fillMaxWidth()`. Anything the caller supplies, like padding, a background or a size, therefore gets copied onto every child, which duplicates spacing and can distort the 20dp icon. Compose convention is that the incoming modifier belongs to the outermost element only, and children start from a fresh `Modifier`. I'm assuming the enclosing Row already takes `modifier`; I need to confirm that.

For the Text, `fillMaxWidth()` inside a Row asks for all the remaining width, and that gets awkward as the row's contents or constraints change. `Modifier.weight(1f)` is the idiomatic way to give the text whatever space is left after the icon and the spacer. It also makes long text wrap beside the icon instead of squeezing it. `weight` only works in RowScope or ColumnScope, so for the text to share the row's width the parent has to be a Row. A useful UI test renders the item with a padded modifier and checks that the icon is still 20dp and that long text wraps without shrinking it.